Feature flag checks across the app reference the flag enum through several different imports: `features.Feature`, `feature.Feature`, `dt.Feature`, `featureflags.Feature` and `feature.toggle.model.Feature`. The discover screen's recommendations paging should check its flag through the single shared experiments flag type, like the other features. That keeps flag lookups consistent and lets the old flag types go away.

In this view model, `fetchFirstPage` and `fetchNextPage` each ask `featureResolver.isEnabled(Feature.SHOW_USER_RECOMMENDATIONS)` before running `firstPageRecommendationsUseCase` or `nextPageRecommendationsUseCase` with a `PageWindow(10, currentPage.toInt(), pageSize)`. `Feature` is imported from `features`. Other modules import their own `Feature` from different packages. The fix is to point this file at `app.experiments.FeatureFlag` and keep the same constant name, `SHOW_USER_RECOMMENDATIONS`. The resolver's `isEnabled` probably needs to accept that type; I still need to check that. I am not adding a typealias or a mapping layer back to the old enum, because that would keep the split alive.

The behaviour should not change. With the flag off, nothing is fetched, and the Loading state set by `loadFirstPage` stays in place, as the comment says. The other call sites across features get the same swap of import and reference. A test should stub the resolver for `FeatureFlag.SHOW_USER_RECOMMENDATIONS`. It should check that the use cases run only when the flag is on, and that neither runs when it is off.